When a user continues an internal-mail draft and edits its subject, sending still uses the draft's original subject, so the edit is silently lost. The sent message should carry the subject exactly as it appears in the title field when Send is pressed. Until this is fixed, users cannot correct a draft's subject before sending it.

InternalEmailComposeView.getTitleEmail returns the title from the loaded message content whenever mEmailContent is non-null, and reads the title EditText only when there is no loaded content. A continued draft also loads mEmailContent, because the compose screen fills its fields from the draft's detail. So once a draft is open, whatever the user types in the title field is ignored. That behaviour is probably right for the other screen types that reuse the loaded content. For the draft screen, screen type 35, it is wrong. My plan is to keep the loaded-content branch for every other type and route only type 35 to the trimmed EditText value. Changing the condition for all types could alter how the other flows build their titles, so I will not do that.

The existing draft test in InternalMailTest only checks that the sent title equals the draft's original title, which is exactly the current bug. I will have the test set the title field to a changed value before tapping send, then assert that "tieu_de" in the soan-tin write matches that changed value. The test should still check that luu_nhap is false and that both delete calls carry id 4.